The JSON adapter that forwards reading and writing to a delegate uses names that don't fit its job. The constructor's third argument is called `obj` even though it is stored as the fallback, and the local copy of the delegate is called `bodyConverter`, which suggests a different component. These names mislead readers. They should match what the values are, with no change in behaviour.

`DelegatingJsonAdapter` stores a type, a name and a fallback object, and it holds a mutable `delegate` field. Each of `fromJson`, `toJson` and `toString` reads that field once into a local variable. The null check and the forwarded call then use the same reference, even if the field is set in between. Today that local is named `bodyConverter`, which says nothing about where it came from. The constructor parameter is `obj` and is assigned to `fallback`. Nothing is broken; the names just hide intent.

I'll rename the constructor parameter to `fallback` and the locals to `delegate`. Both now shadow their fields, so the field accesses must keep the explicit `this.` prefix. Without it, `fallback = fallback` would be a self-assignment and the final field would never be assigned, so the class would not compile. The single-read pattern stays as it is. Inlining `this.delegate` into each use would read the field twice and lose the guarantee that the comment describes. The "JsonAdapter isn't ready" exception and the fallback to `super.toString()` stay unchanged. Related adapters get similar clean names in the same pass.

A test should check that `fallback` holds the constructor argument. It should also check that calls before a delegate is set throw `IllegalStateException`, and that calls after one is set are forwarded to it.